The dialog's view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(R.id.dia_title). The same redundant-cast pattern appears in other views and adapters in the project. These casts add noise and cause "redundant cast" lint and IDE warnings, which drown out warnings that matter. The aim is to drop the unnecessary casts so the lookups read cleanly and produce no warnings. Dialog behaviour must stay exactly the same.

In ConfirmDialog, each widget is looked up with findViewById and then cast explicitly to TextView, ImageView or EditText. This covers the title, icon, message, edit field, and the cancel and confirm buttons. Since findViewById became generic in the platform API, the return type is inferred from the assignment target. That makes every cast here redundant, and the IDE flags each one. The lookup for lineBottom already assigns to a plain View with no cast, so it can stay as it is.

The fix is to delete the cast and let type inference do the work. The declared local types stay as they are, so the explicit type is still visible at each line. I could switch to view binding, which the activity code already uses through childBindView and bindView. But that would mean rewriting the dialog's setup and probably its layout handling. That is a bigger change than a warning cleanup calls for. Generic inference gives the same compile-time type as before. If an id ever pointed at a widget of the wrong type, it would still fail at runtime with a ClassCastException, just as the explicit cast does now.

The same cleanup belongs in FormView, GridAdapter and the enforcement activity, all of which cast findViewById results the same way. In the activity, the cast on the parent, (View) v.getParent(), is still needed, because getParent returns ViewParent. Only the outer TextView cast goes. No new tests are needed. The existing dialog behaviour, with its title, icon, message, hint and button visibility rules, should behave the same, and a build with lint should show no redundant-cast warnings in these files.